The screen-level dependency component cannot yet act as the view-model component that Hilt's view model factory expects. The view model providers refer to members of the screen component and app component under names the screen component does not offer, and the component cannot hand the factory a map from view model class to provider. As a result, view models cannot be obtained through the standard Hilt factory. Each requested view model class should resolve to the provider that builds that exact class, with its saved state and dependencies supplied, and the project should compile against Hilt's contracts.

ScreenComponent currently stores appComponent and viewModelStore, builds providers numbered 0 through 97, and takes a RetainedComponent that it hands only to those providers. SwitchingProvider is being retyped to take an AppComponent, an ApplicationComponent and a ScreenComponent. Its cases expect names that ScreenComponent lacks. Cases from 45 onward read activityImpl.savedStateHandle directly, every case reads componentImpl, and others call resourceProvider(), createInteractor(), createValidator() and createFormatHelper(). ScreenScope is becoming a ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint, so ScreenComponent also owes getHiltViewModelMap and getHiltViewModelAssistedMap. The new builder constructs ScreenComponent with an ApplicationComponent, so the constructor's second parameter has to take that type.

I could rename every call site inside SwitchingProvider, but it has close to a hundred cases and its comments warn against touching them. Adding thin aliases to ScreenComponent is less risky. savedStateHandle will point at the same object as viewModelStore, and componentImpl at appComponent. resourceProvider() will return the ComposeLauncher from createRetryPolicy(). createValidator and createFormatHelper will forward to createRepository and createPresenter. createInteractor will build a fresh Interactor from the dispatchers lazy and createUseCase(), the way cases 55 and 68 build theirs inline. Because savedStateHandle now aliases viewModelStore, cases below 45 and above 44 should see the same value, assuming the static getViewModelStore returns that field. That is probably true, but it still needs a check.

For the view model map I want no second hand-kept list that could drift from the key list. ActivityComponent.a() already holds the view model names in a fixed order. I will walk its names in order and attach a SwitchingProvider whose index is the current map size, so key i gets provider i. I wrap the result in Dg.f_2 and return it. Since retainedComponent has no field here, I reach it through provider0.singletonImpl and pass null as the third ActivityComponent argument. I need to confirm that a() does not dereference that argument. The map is keyed by name strings while the interface promises Class keys, so the lookup by class probably relies on Dg.f_2. That needs a look. The assisted map can be empty, probably because none of these view models use assisted injection.

The fragile part is the order. If a key is inserted, removed or reordered in a() without a matching case, every later class silently gets the wrong view model. The cast then fails at runtime, not at startup. The key count also has to equal the 98 provider ids. A rename such as the startup view model's key has to stay consistent with what the factory looks up.

A test should build a ScreenComponent and check that the map size equals the number of keys in a(). For a sample of classes at the start, middle and end, it should check that the provider's get() returns an instance of exactly that class. It should also confirm that savedStateHandle and getViewModelStore return the same object.